In the follow-user list adapter, the method that unfollows a user is named `followUser`. The `convert` override also uses opaque parameter names (`o`, `i`, `recyclerViewHolder`). Readers of the click handler reasonably think a tap follows someone when it actually unfollows them. Names should match behavior, and the change should not alter what the adapter does.

Today the click listener on the unfollow view calls `followUser(String.valueOf(user.getGuid()))`. That method calls `ApiClient.unfollowUser`. On success it posts `UpdataFollowUser`, and on failure it posts nothing. The existing comment already has to warn that the view's name is misleading. The method name adds a second layer of confusion, so I'll rename the public method to `unfollowUser` and update its one caller in the listener. `convert` casts each item to `UserBase` and passes it to `bindItem`. I'll give its parameters descriptive names (`item`, `position`, `holder`). This is a pure rename, and the body stays the same.

Because `followUser` is public, any other caller elsewhere in the project would stop compiling. I need to search for external references before renaming, though I expect there are none. I'm not adding a deprecated alias, because keeping the wrong name around defeats the point. There's no behavior to test beyond a successful build. If a test exists, it should still confirm that tapping the view triggers `ApiClient.unfollowUser` with the user's guid.